The mistake detail screen shows a notebook's mistakes as one flat list, so there is no way to tell when each was recorded. Mistakes should be grouped by the day they were created, with a date header above each day's group, so older and newer entries are easy to scan.

Today the mode-0 branch of MistakeDetailCallback casts the observed object to a List<MistakeEntity> and passes it straight to fragment.adapter.submitList. The mistakes come from the DAO's getByNotebookId, which orders by createTime descending. Nothing marks where one day ends and the next begins. I want the adapter to receive a mixed list of MistakeListItem.Header(date) and MistakeListItem.Content(mistake) entries. To build it, I group on createTime formatted as yyyy-MM-dd in the default locale, then flatten each group into its header followed by its contents. groupBy keeps first-seen order, so the descending order carries through to the groups.

Edge cases: a null list still submits null, through the safe calls. The empty-state check keeps testing the raw mistakes, not the flattened list, so headers never hide the empty text. The adapter probably has to change to accept MistakeListItem and render two view types, and a grid layout would need headers to span the full row. A test should check that same-day mistakes share a single header and that the day order holds.